Several hand-written Compose node-emission helpers report a missing applier through a project-local `runtime.slots` holder. The name is not even consistent across files (`ComposerNode.invalidApplier`, `reportInvalidApplier`, `Composables.invalidApplier`). These should use the Compose runtime's own applier-error reporting, so behaviour matches what the runtime does and the duplicate copy can go.

In this screen container, the applier check calls `ComposerNode.invalidApplier()` from `runtime.slots` when `composer.applier` is null, then throws `NullPointerException`. Sibling files do the same job, some through the same helper and some through differently named helpers. Each is a local copy of something the Compose runtime already provides as `androidx.compose.runtime.invalidApplier`. That runtime function is internal, so calling it from outside the module needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll accept that trade-off so we report the exact same error as `ComposeNode` does, instead of keeping a parallel wrapper that can drift.

The change here is the import, the call site, and the suppress annotation. The explicit `throw NullPointerException()` stays, so control flow after the check is unchanged. The same swap goes into the other screens. In `ActivePowerSettingsItemsLambda3` there is no follow-up throw after the call, so whether that still needs one probably deserves a look. The `runtime.slots` holders may become unused, but other callers still need checking before removal. A test should confirm that a null applier still fails before `startReusableNode` is reached.